Endpoint addresses are hard-coded as full URL strings in each screen and adapter, and the base hosts are not even consistent across them. Pointing the app at a different server means hunting through many files. Every request should take its address from one shared place.

Today the industry second-level picker in ListActivity2 builds its HttpRequest with a literal URL ending in appapi/get_XHY. It sends the parent industry id as "did" from the "jbID" extra, defaulting to 0. The same pattern repeats across the app: Special, Feedback, BindUser, ConsultTech, EnterpriseInfor and the adapters each embed a literal address. Those literals use several different hosts, so a host change is easy to miss in one spot.

I'm moving every endpoint into a central WebApi holder in the nohttp package and referencing WebApi.get_XHY here. That is better than a per-class constant, because the point is one edit location. The HttpRequest constructor and its flags stay as they are, and so does the "did" parameter. Only where the string comes from changes. The WebApi entry must resolve to the same path as the old literal. I still need to check which base host it gets, since the existing literals differ. A test should check that get_XHY requests reach the expected full URL.